After an overseas account logs in or registers, the app does not keep the session details where the rest of the app expects them. The session id is saved under an empty preference key, the user id goes under a key that is probably not the one other screens read, and the access and refresh tokens are not kept at all. Requests that need those values therefore probably behave as if nobody is signed in. The overseas login screen also still uses older helper classes and package paths that have moved. I want the login screen to save the session id, the user id and both tokens under the keys the app reads. It should also build against the current helpers.

Today `OverSeaLoginActivity.onLoginSuccess` saves the account name, password and a JSON copy of the `LoginNewRecord` to `PrefUtil`. It posts a `CollectEvent` on EventBus. It then writes `result.userId` under "user_id" and `result.sessionId` under an empty string key, and each of those writes happens only when the value is not blank. Nothing is done with the record's tokens. The empty key is plainly a slip. The "user_id" name probably does not match what the rest of the app reads either. So after a successful overseas login, code that looks up the session or user id finds nothing, or finds a stale value.

The same persistence block appears in `OverSeaRegisteActivity.onRegisterSuccess` and in the `WelcomeActivity` auto-register path, and it has the same faults in both. I'll fix all three together so the keys match. The user id goes under "login_userId" and the session id under "session_id". I'll also write "access_token" and "refresh_token" from the record. The two register paths build their `LoginNewRecord` from a `RegisterRecord` in `toLoginRecord`, and that method only copies `result`. It has to copy `accessToken` and `refreshToken` as well, or the new writes would always store empty values after registration. I could move this block into `UserAccountManager` or a similar shared helper, and the duplication argues for that. But each screen does slightly different follow-up work: a favorite-sync event here, a broadcast and a collect-changed event in the register screen, `fetchCareIds` in the welcome screen. For now I'll keep the three blocks parallel and keep the change narrow.

The file also no longer fits the refactored utilities. The request classes now live under `net.request`, JSON goes through `GsonHolder.getGson()` instead of `JsonHelper.getInstance()`, and toasts use `ToastUtil.show` rather than the nested `ToastHelper.ToastUtil`. `BaseActivity` takes `initContentView(ThemeStyle, layout)`, and navigation is `CartoonNavigator.startActivity`. These are mechanical renames, and the validation rules and messages stay as they are. Usernames and passwords of length 8 or less are still rejected. Code 1000 with a non-null result still counts as success and 3008 still gets its own message.

On edge cases, the blank-value guards on userId and sessionId stay in place. A blank id is not written, so whatever was stored before stays, which the welcome screen's comment already spells out. The token writes have no guard. If the server leaves `accessToken` or `refreshToken` out, the record holds null, and I still need to check how `PrefUtil.put` deals with a null string. Existing installs also have values under "user_id" and the empty key. Whether those need carrying over, or whether the next login is enough to fill the new keys, is something I still need to look at.

`LoginNewRecord` and `RegisterRecord` must expose `accessToken` and `refreshToken`, and the other code that reads these preferences has to use the same key names. I'll check both, and I'll search the project for any remaining reads of "user_id" that expect the login id.

A test should feed `onLoginSuccess` a record with a userId, a sessionId and both tokens. It should then assert that "login_userId", "session_id", "access_token" and "refresh_token" hold those values and that nothing is written under the empty key. A second case with a blank userId should show that an existing "login_userId" is left alone. For registration, the test should check that `toLoginRecord` carries both tokens over, so that the stored values match what the server returned.